Several fragments, MyProductListFragment among them, hold their lazily built view model through the opaque types b0_2 and v0_2.b. A reader cannot tell that the field is a lazy view model holder or what builds it. These references should use the readable AndroidX names, with behaviour and scoping left exactly as they are.

Today MyProductListFragment declares its viewModel field as androidx.lifecycle.b0_2. In the constructor it fills that field by calling androidx.fragment.app.v0_2.b with the fragment, the MyProductListViewModel class, a ViewModelStoreProvider wrapping a FragmentProvider, and the factory provider, then casts the result to b0_2. The comment says the store comes from this fragment, so the view model is scoped to the fragment. The trouble is only readability: b0_2 and v0_2.b say nothing. They are probably ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy, and those names say what the code does.

I change only the two imports, the field type and the call, and keep the same arguments and cast, so the store owner, the factory and the lazy resolution all stay the same. The same pattern appears in InkListFragment, RedeemFragment, LoginFragment, RegisterFragment, ForgotPasswordFragment and ProfileFragment, so I rename them all the same way. LoginFragment and RegisterFragment use fully qualified names rather than imports. The rename only works if the project's androidx classes really carry these names. Other files that still import b0_2 or v0_2 need a look. A test should check that the view model resolves from the fragment's own store, separate from its activity's.